The receipt screen content class, which renders both the cancel-reason picker sheet and the receipt summary column, refers to functional interfaces, the composer, modifiers, text styles, pairs and the unit return value through short, unclear type names. That makes the code hard to read, review and connect to the Compose and Kotlin APIs it actually uses. Neighbouring screen classes have the same problem. The class should name these standard library types directly. Both screens must render and behave exactly as they do now: the reason list, the remembered click handlers, the recomposition skipping and the conditional buttons and labels.

The class implements a three-argument callable, and `kind` picks the body. Kind 0 builds the reason sheet. It creates a scrollable, padded column and a rounded card, then emits one row per map entry plus a fixed "CUSTOM_REASON" entry, each with a remembered click lambda, and ends with the sheet content and a spacer. Kind 1 builds the receipt summary column. It skips work through `$composer.W(...)`, shows an optional view button when `showOptions` is true and an optional cancelled label when `showCancelButton` is true, and calls `$composer.Z()` otherwise. Right now the callable, the composer, modifiers, text styles, pairs, the empty-slot sentinel and the return value all go through names like `gp.q_2`, `e3.i0`, `u3.o_2`, `f5.p0`, `ro.m_2`, `e3.m_2.a` and `ro.b0_2.a`. Nothing in those names tells a reader what they are.

These are plainly the usual Kotlin and Compose types. The class itself is `Function3`. The constructor callbacks become `Function2`, `Function1` and `Function0`. The composer becomes `Composer`, the modifier companion becomes `Modifier.Companion`, styles become `TextStyle`, the summary scope becomes `ColumnScope`, the pair becomes `kotlin.Pair`, the empty check becomes `Composer.Companion.getEmpty()`, and the return becomes `Unit.INSTANCE`. I will type the node factory as `Function0` and the setters from `u4.g_2` as `Function2`. I am renaming types only. Calls like `c2.d_2.D`, `u3.a_2.c`, `e3.t2_2.c` and the measure policies stay as they are. Making those readable is a bigger job, and mixing it in would make this change harder to check.

I could add type aliases or wrapper types over the current names instead. That would keep two names for each concept and still hide what the code depends on. Importing the real types is simpler, and the other screen classes are moving the same way. `ComposeContentLambda` and `WarehouseScreenContent` are switching to `Function3`, and all three of them, together with `AppScreensKt`, are switching to `Composer`, `Modifier` and `TextStyle`, so these files should stay consistent with each other.

Some details need care. The remembered-click checks compare by identity against the empty sentinel, so the new expression must give the very same sentinel object, or every recomposition will allocate new lambdas. The pair code still reads `pair.a` and `pair.b`, and I need to confirm those accesses resolve once the type is `Pair`. The composer members used throughout, such as `T`, `S`, `R()`, `q0`, `k0`, `t0`, `g0` and `r`, must exist on the type I cast to. Several things stay as they are: the `index < 0` overflow guard, the `$changed & 0b10001` skip mask, and the null-scope `getClass()` checks, which keep their early failure. The sheet scope stays `t1.y_2`, since I have no clear standard name for it yet.

Other code may also need attention. Callers that build `ReceiptScreenContent` pass lambdas for the new constructor parameter types, and they probably need to be checked so the arguments still line up. `ClickAction`, `ScreenContent` and `ActionRunner` receive these callbacks, and their parameter types need a look. Any code that invokes the class through the old interface needs the same update.

A test should render both kinds and confirm the output is unchanged. For kind 0, it should check that an empty map still produces exactly one row (the custom reason), that a map with n entries produces n + 1 rows, and that clicking a row calls the callback with the right id and label. It should also check that the remembered click instance survives a recomposition with unchanged inputs. For kind 1, it should check that the view button appears only when `showOptions` is true and the cancelled label only when `showCancelButton` is true.